In the slideshow's cover-and-centre sizing, the field called drawWidth holds the image's scaled height and drawHeight holds its scaled width. Every use has to swap them mentally, the comments explain the swap instead of the maths, and the draw call needs a note saying height and width are passed "in this order". The video wallpaper copies the same maths with the same swapped local names. Please give these values names that say what they hold, in both places, so the sizing code reads correctly. What is drawn, where it is placed and the ratio sent to the shader must not change.

Today create() scales the first texture so its height matches the screen: s is screen height over texture height. The texture height times s goes into drawWidth and the texture width times s goes into drawHeight. If drawHeight is narrower than the screen, both are multiplied by widthScreen / drawHeight. offsetX then centres using drawHeight, and offsetY centres using drawWidth. In render(), dm_ratio is drawHeight / drawWidth, and spriteBatch.draw takes drawHeight as the width argument and drawWidth as the height argument. So the maths is right, but every name is the opposite of what it holds.

Nothing is broken at run time. The trouble is that the names lie. The comments have to explain the mismatch, and the worked example in them uses H() and J(), whose meaning is unclear. Anyone changing the sizing could easily "fix" the draw call by swapping the arguments and stretch the image. I want the field holding the scaled texture height called scaledHeight and the one holding the scaled width called scaledWidth. Each expression then reads as what it is: the width check against the screen width, offsetX from the width, offsetY from the height, dm_ratio as width over height, and draw(t1, x, y, width, height) in libGDX's own order. I considered keeping the old names and only fixing the comments. That keeps the trap in place, so renaming is better. Reordering the maths is not something I want here. The goal is the same numbers under honest names.

Both fields are public, so other code may read drawWidth or drawHeight. That still needs a search. Any reader would have to be updated and would probably be relying on the swapped meaning. VideoWallpaper's render has the same block with local variables of the same names. Its comment says it shares ShaderSlideshow.create()'s maths, so I rename it the same way to keep the two copies matching. I also rewrite the comments in create() in terms of the texture's width and height, and drop the "height and width in this order" note on the draw call.

The edge cases are the same before and after. The multiplications still truncate, because the fields stay int. The rescale still only happens when the scaled width is strictly less than the screen width. A texture that is already wide enough keeps its height-fit size and gets a zero or negative offsetX. The float cast in dm_ratio must stay, so that the division is not integer division.

A test should pin the numbers from the existing example. With a 1080x2340 screen and a 400x1000 texture, it should get scaledHeight 2340 and scaledWidth 936 before the rescale, then 2700 and 1080. The offsets should be 0 and -180, and dm_ratio 0.4. The draw call should receive width 1080 and height 2700. A second case with a wide texture should check that no rescale happens.